A WHERE clause on a Zendesk custom field does not filter correctly. Queries such as Users by Tier, Tickets by Team or Organizations by Region get sent to Zendesk search as plain field:value terms, and search does not treat custom fields that way, so these queries come back wrong. Such conditions should narrow the returned rows just like standard columns do.

Two other reads need coverage at the same time. Votes filtered by ArticleId should return only that article's votes. CustomObjectField filtered by ObjectName should list each field of a custom object type with its type, description and required flag.

When a SELECT has search.json among its templates and its WHERE carries a condition the template cannot hold, RequestBuilder builds a query of type:<searchType>. It then adds a field:value term for every = Comparison whose column exists in the table. The field name comes from other:internalname, or else the lowercased column name. Nothing tells a standard attribute apart from a custom field, so Tier = 'gold' becomes a tier:gold term. A custom field is probably not searchable under that name, so Zendesk search narrows the result wrongly, even though the rows themselves carry the value.

I could teach the builder Zendesk's syntax for custom-field search. That couples the SQL layer to search rules I can't easily check against the stub. I would rather mark such columns in the table metadata with other:isSearchFilter set to false, and have the builder skip them when it assembles terms. The condition is still part of the WHERE, so the row filter should probably apply it to whatever search returns. The search gets broader, since it may now be only the type term plus other conditions, and the row filter does the narrowing. Only the literal "false" turns a column off, so columns without the property keep their current behaviour. Tier, Team and Region each need the property in the metadata files, and the class comment should say that such columns are left to the row filter.

For the tests, each custom field gets a filtered query against the existing fixtures. Users with Tier 'gold' should return only 1|Ada Admin. Tickets with Team 'billing' should return ticket 3. Organizations with Region 'EU' should return Acme. These show that rows are actually dropped, not just that the query runs.

For Votes, I insert a vote on article 43 and then select on ArticleId = 42. The result should be exactly the two votes on 42, in the order they were cast, so the condition really excludes the other article. For custom object types, I give the year field a description as well. That changes the expected schema JSON to carry "Year built" under year, and it lets a CustomObjectField query on ObjectName = 'car' show ObjectName, FieldName, Type, Description and Required for both fields. I sort that result before comparing, because the order of schema properties is not something I want the test to depend on. Whether the Votes and CustomObjectField reads need code changes of their own still needs a look.